SwipeTouchListener relies on an opaque gesture-detector type named e_2 and calls it through a cryptic field chain (a.a). That makes the swipe handling hard to read and maintain, and it ties the class to unclear names. It should use the standard AndroidX gesture detector through its public API, and swipe detection should behave exactly as it does now.

Today SwipeTouchListener stores an e_2 built from the context and itself. In onTouch it asks gestureDetector.a.a(event) whether the gesture was consumed. If not, it falls back to view.onTouchEvent. Nobody can tell what that chain means without digging into e_2. Other parts of the project are moving from similar opaque types to their AndroidX names, such as Fragment in place of m and requireView() in place of q0(). So I'm switching this class to GestureDetectorCompat and calling its public onTouchEvent, which is the documented way to feed events. The constructor keeps the same (context, listener) shape, and the field stays final and public, so callers shouldn't notice.

I'm also dropping the redundant cast of swipeListener to SwipeListener. The parameter is probably already typed as that interface, but I should check. The null checks in onTouch, on the event and on the view, stay as they are. A test should confirm that a fling still reaches the swipe listener with the right direction. It should also confirm that non-gesture touches still reach view.onTouchEvent, and that a null event gives false.